The example host never says what a point of a symbol is worth, so the strategy report cannot rely on a known dollar value when it works out trade P/L. The example's symbols, stocks and futures roots alike, should count $1 a point. With that, the report window for a strategy on a stock should show a quantity column that is the amount itself, with no amount column beside it, and P/L in plain points. Today only the HTML order history is checked. The report window and its CSV export are not, so their columns and P/L can drift without any test noticing.

The host-services test adds MovAvgCrossoverStrat to an IBM chart and waits until the order count settles. Then, on the EDT, it counts the entries under STRATEGIES_ORDER_HISTORY and builds the HTML history with OrderReportCreator. It checks three things: the symbol line, that there are more than two orders, and that there is one table row per order plus the header. It only counts orders and keeps nothing about them, so it cannot say what P/L any row should show. It also never opens the strategy report dialog, which is what a user actually sees.

The need starts in the example's market configuration. ExampleOptionChain extends DefaultMarketConfigurationService, and I override getDollarValue to return 1 for every symbol. That is the value the strategies' trade P/L counts with, and the one the chart's DV data gives. Whatever the default gave before, the report's P/L and its column layout depended on something the example never stated. I document this on the class as well, since "a point is worth $1" is a claim about the whole chain, futures roots included.

To check the report against the orders, the counting callable now fills a list of StateRecord instead of adding up sizes. It clears the list on every call because the wait loop calls it repeatedly. The callable still returns the size, so the settling logic and the row-count assertion keep working. I build a StrategyReportDialogCreator from the same chart data, script storage, context and configuration provider, with null as its last argument. I call showDialog inside the same EDT block that counts the orders, so the window reflects exactly the orders counted, just as the HTML does.

Reading the window generically fits the other tests. ThinkScriptJobsTest.window finds the JDialog, and PatternsTest.find finds its JTextPane, whose document text I split into lines. Each summary line and each table cell comes out as its own line, so "Symbol: IBM" and a line starting with "Total P/L: " should both be present. The header runs from "Id" to "Position" and should be exactly Id, Strategy, Side, Quantity, Price, Date/Time, Trade P/L, P/L, Position. That pins down the missing amount column for a $1-a-point stock. I take the CSV from createCsvStrategyReport while the window is still open, then dispose the window on the EDT so later tests cannot pick it up.

For the values, I pick the third order. It starts after the header plus two rows of header-width cells. The crossover's second order closes the first position and the third opens the reverse position at the same price, so the strategy's running P/L at the third order should equal the first trade's P/L. With $1 a point, that is the second order's tick minus the first's, times the first order's position. I expect the id "3" and a quantity of "100.0". I compare P/L with a 0.01 tolerance after stripping thousands commas, because the window formats numbers.

The CSV should contain the same cells as the window for that row, joined by ";" with a trailing ";". That ties the export to the displayed table, so the two cannot disagree. The row offset assumes the cells of each row follow one another as lines in the pane. If the dialog lays the table out otherwise, I would need to adjust the offset. Failure messages, except the header check's, carry the whole text or CSV so that a failure can be diagnosed.